The parent-facing fragments, starting with the schedule screen, call their host through short, unclear methods: `h()`, `l()`, `x()`, `a.i0(...)`, and a cast to `f.b.k.j_2` followed by `r().p(...)`. Nobody can tell what these return, and they are hard to maintain or build against the normal AndroidX libraries.

The schedule screen should do the same things through the standard fragment and lifecycle APIs:
- set the action bar title to "Schedule",
- share the activity's view models with the other screens,
- read the saved logged-in user,
- observe student and schedule changes.

Behaviour must stay the same. The profile, announcements and diary screens need the same treatment.

In `onViewCreated`, the fragment casts `h()` to `f.b.k.j_2` and calls `r().p("Schedule")`. From how it is used, this probably sets the action bar title on the host activity. It gets `LoginViewModel` and `ScheduleViewModel` through `a.i0(h()).a(...)`, reads the "loggedInUser" shared preferences from `l()`, and observes both LiveData fields with `x()` as the owner. `l()` also serves as the context when it inflates `adapter_schedule_event` rows. The meaning of each of these names is unclear, so I infer it from the call sites. `h()` behaves like the activity, `l()` like a context, and `x()` like a lifecycle owner.

I am replacing them with the calls they appear to stand for:
- a cast to `AppCompatActivity` and `getSupportActionBar().setTitle`,
- `ViewModelProviders.of(getActivity()).get(...)`,
- `getContext()`,
- `getViewLifecycleOwner()`.

Scoping the view models to the activity, not the fragment, matters. The student chosen elsewhere reaches this screen through the shared `LoginViewModel`, and a fragment-scoped provider would silently break that. I use the view lifecycle owner rather than the fragment itself. When the view is recreated, the old observers are then removed, not stacked, so rows are not rebuilt twice.

Some edge cases stay as they are today. `getSupportActionBar()` may return null if the host has no action bar, and `getActivity()`/`getContext()` are only safe while attached. In `onViewCreated` they should be. The behaviour of the observers does not change: they fetch with `loggedInUser.getToken()` and clear `eventsLayout` before adding rows. `ViewModelProviders` is deprecated in newer lifecycle releases, so I still need to check that the build includes the lifecycle extensions dependency. Otherwise the import will not resolve.

The same replacements apply elsewhere:
- the profile fragment, including its inner runnable that calls `this$0.h().runOnUiThread`,
- the announcements fragment,
- the diary fragment, where `l()` also builds the `LinearLayoutManager`.

Other unclear calls such as `manager.D1` and `e_2.T()` are outside this task.

A test should host the fragment in an `AppCompatActivity` and check that:
- the title becomes "Schedule",
- the fragment gets the same `LoginViewModel` instance as the activity,
- posting a student triggers a schedule request,
- a successful response inflates one row per event,
- observers fire once after the view is destroyed and recreated.